The second-level comment screen crashes when the parent comment's reply count (`comnum`) is empty. This happens after a reply is deleted or posted. An empty count should be treated as zero, so the header number still updates and the screen stays open.

In SecondCommentActivity, the delete-success path and the send-success path both call Integer.parseInt on comment.comnum. They adjust it by one, write the count back, and in the delete path also update commentNum and call setResult. If the server leaves comnum empty, parseInt throws NumberFormatException and the activity crashes right after an action that succeeded. The same pattern exists wherever comnum is bumped, including ImgShowDetailActivity, TvShowFragment, HomeFragment and TopicDetailActivity, so I want one consistent treatment across all of them.

I'll treat an empty string as zero with TextUtils.isEmpty before parsing, and apply it inline at each site to match the existing style. That also covers null. A non-numeric, non-empty value still throws, which is the same as today. Deleting when the count is empty now gives "-1", and I'm leaving that as is. TextUtils must be imported in every file that uses it. A test should cover "", "3" and null for both delete and send.